Every place that reads the shared text styles from the composition has to cast the result to AppTextStyles by hand before it can reach a style such as code or success. The casts are noise, they repeat across many composables, and they hide the fact that the text-style and spacing locals always hold one known type. I want these reads to come back already typed, with no casts, while the rendered screens stay exactly the same.

Right now this item lambda reads TextStyleHolder.textStyles through composer2.l, casts the result to AppTextStyles, and takes .code for the icon-with-text row and .success for the upper-cased suffix row. The cast only exists because the lookup is not typed at the call site. Once the holder's local carries its value type, probably by declaring it with AppTextStyles as its generic type, l returns that type directly and both .code and .success resolve without a cast. After that this file has no other reference to AppTextStyles, so its import goes too.

I am not changing anything else: the values passed to CartUtils.iconWithText, the Locale.ROOT upper-casing, and the masks all stay as they are. The same cleanup has to happen in every other reader. Many of them only call getClass() on the looked-up value and then read a static style such as AppTextStyles.label2, badge or heading1. There I keep the getClass() call and drop only the cast, and those files keep their import because they still name AppTextStyles. Spacing reads through SpacingHolder get the same treatment with AppSpacing. Any leftover cast elsewhere still needs a look. The main check is that everything compiles. A UI or screenshot test should confirm that the code and success styles are still applied to these rows unchanged.